PhotoTest is flaky. The helper that opens a shoot's detail screen returns once comments show, but the atlas title may still be empty. The upload test submits while the screen's initial FTP-details request is still in flight. Both tests should wait for the app's background work before asserting or tapping, so they pass reliably.

The detail helper opens ShootDetailActivity and waits only until the list has some R.id.tvContent texts. The atlas itself and its comments come back from two separate requests, so comments can land first while tvShootTitle is still empty. A test that then checks the title races. I'll extend the wait condition so it also requires tvShootTitle to have non-zero length. That is enough, and I don't need a broader wait there.

The upload test has a different problem. The screen fetches FTP details up front, and a submit goes through the same action. If I tap btnRight while that fetch is pending, the two can collide. Waiting on a visible condition doesn't work here because nothing shows up on screen. So before the click I'll call the shared TestSupport.waitForBackground helper, which waits until no other thread runs app code and the main looper is idle. The test should still see the atlas count rise past 3.